Editing a saved address and picking a new location on the map drops the address's identity, so saving doesn't update the original entry. Saving also demands a picked location even when the user can type the address. The location prompt on the address-selection screen reappears every time the screen returns.

In SaveAddressActivity.onActivityResult, any OK result carrying "intent_extra_query_result" overwrites `address` wholesale with the returned parcelable. The picked Address has no knowledge of the one being edited, so its id is lost and the later save probably no longer targets the existing record. Rather than copying every location field onto the current object, I keep the picked object and carry the id across. That needs a setId on Address. It assumes `address` is non-null when the result arrives, which I believe holds on this screen but still want to confirm. In validation, the empty-address check points the user to pickLocationLabel. That only makes sense when addressField is hidden, so I limit the check to the case where addressField isn't VISIBLE and is empty.

SelectAddressActivity starts LocationActivity in onStart, so every return to the screen, for example coming back from saving, opens the location picker again. I move that call into onCreate so it fires once per screen creation. Tests should cover three things: an edited address keeps its id after picking a location, saving with a visible addressField skips the pick-location error, and returning to the selection screen does not launch LocationActivity again.